When OTP sign-in fails, the server's error text reaches the user through a separate error-message path, while related OTP flows report errors in other ways. The OTP sign-in failures should appear the same way as the other OTP screens, so users see server errors consistently and can clearly notice them.

In OtpSignInCallback, a non-empty raw message in the non-OTP branch of the success response goes to activity.showErrorMessage. The same happens to the errorJson string read from errorBody on an unsuccessful response. In the first case the sign-in and sign-up views are made visible again afterwards. The neighbouring OTP pieces, OtpSendClickListener and OtpResponseCallback, are moving to the activity's showAlertDialog. So I route both messages here through showAlertDialog too, rather than keeping a separate error-specific method. That keeps one presentation path for OTP feedback on this activity.

The emptiness checks stay, so an empty body still shows nothing. The visibility resets and the exception handling are not part of this. I still need to confirm that showAlertDialog exists on this activity and takes a String, and whether showErrorMessage has other callers before anything touches it. A test should check that a non-empty server error opens the dialog and an empty one does not.